The account test covers binding QQ from the mine screen, but it stops there. Nothing exercises switching QQ off again through its confirmation dialog. Nothing checks that the screen for changing the bound phone number moves on to the update step either. I want both paths covered so that regressions in unbinding or in the phone-change flow get caught.

The test currently switches sb_mine_qq on, waits until PrefsStore reports a bind count of 3, and checks that the label reads "已绑定". Its coverage ends at that point. I'll extend it in the same method, because the bound state is already set up there. I'll flip the switch back off, settle the looper and grab the dialog with lastDialog(). I'll assert that its texts include "确定解除QQ绑定吗？", then click id_dialog_positive. Then I wait for the bind count to drop to 2 and check that the switch is no longer checked. Checking the count through waitFor, rather than reading it straight after the click, covers the case where the unbind completes asynchronously. The isChecked assertion catches a switch that stays on or snaps back after confirming.

For the phone number, I'll build AlterPhoneNumActivity through Robolectric and click tv_next_step. Then I'll use nextStarted to assert that UpdatePhoneNumActivity is launched. That adds two imports next to the existing activity imports. I'm deliberately not testing the cancel button or the update screen's own form here. This covers confirm-to-unbind and the hand-off between the two phone screens.